In the processed-leave list adapter, the date comparison for approved and rejected leaves keeps today's formatted date in a local called `string`. That name says nothing about the value and makes the day-precision comparison with the leave start harder to follow. The local should have a name that says it holds today's date. Behaviour must not change.

In both the approved and the rejected branches of the adapter, the code does the same thing. It formats `new Date()` as "yyyy-MM-dd" into a local named `string`, then parses it back with `sdf` into `date3`. That truncates today to day precision so it can be compared with `date2`, which is parsed from `ddmmFrom`. The name `string` only gives the type. A reader has to trace the format call to see it means today. I plan to rename it to `today` in both branches and use it in the `sdf.parse` call. The format pattern, the parse, and the try/catch on ParseException stay exactly as they are.

A deeper cleanup suggests itself: build the formatter once, or pull the duplicated block into a helper. I am leaving that for now so this stays a pure rename with no change in behaviour. Each branch declares its own `today`, so the two locals do not clash. Other files need similar renames of vague locals, probably done alongside. No new test is needed beyond checking that the approved and rejected rows still compare dates the same way.